Several request helpers in UrlHandle have parameter names that are misspelled or that do not match the values they carry. Examples are a misspelled page number, `limit`/`limit1` used for a timestamp, a limit, and coordinates, `startDate` sent as `activeCode`, and `x`/`y` used for longitude and latitude. Callers reading a signature cannot tell what to pass, and mix-ups such as swapped coordinates or a date passed where a code is expected are easy to make. Please rename these parameters so each name says what the value is and matches the key it is sent under. Request behaviour must stay exactly the same.

Right now several static helpers in UrlHandle take parameters whose names say nothing about, or the wrong thing about, what they hold. `goodSertch` takes `pagrNum` and puts it under "pageNum". `GetCode` takes `smssstype` for "smsType". `queryReward` and `queryRewardForUser` both take `startDate` and send it as "activeCode", which suggests a date is wanted when the server key asks for an activity code. `queryHistoryData` takes `limit` and `limit1`, then puts the first under "timestamp" and the second under "limit". That is the worst case, because the name `limit` ends up on the timestamp. `getUserTrace` takes `limit` and `limit1` for the "x" and "y" keys. `getNearByList` takes doubles `x` and `y` and sends them as "lng" and "lat". `serachGroupMember` takes a bare `str` for "queryString".

The cause is plain naming drift, probably copy-paste from neighbouring methods, which is why the `limit`/`limit1` pair turns up twice with unrelated meanings. Nothing is functionally broken. But these are positional String and double arguments, so the compiler gives no help if a caller swaps them. Names that match the wire keys are the only guard a reader gets.

I'll rename each parameter to match its map key or its meaning: `pageNum`, `smsType`, `activeCode`, `timestamp` and `limit`, `queryString`. For coordinates I'll use `longitude` and `latitude`. In `getNearByList` this lines up with "lng" and "lat". In `getUserTrace` I'm reading "x" as longitude and "y" as latitude, the same convention `getNearByList` uses. That is an inference about the server's meaning, so I'll keep the wire keys unchanged and only change the Java names. I'm deliberately leaving the misspelled method names `goodSertch` and `serachGroupMember` alone, along with the capitalised `GetCode`. Renaming methods would touch every caller across the project and widen the change beyond what is needed to make signatures readable. Parameter renames are local to each method body.

The edge case that matters is `queryHistoryData`. The old first parameter called `limit` becomes `timestamp`, and the old `limit1` becomes `limit`. I have to rewrite both map lines together, so "timestamp" gets the first argument and "limit" gets the second. Otherwise I'd swap values on the wire. The `String.valueOf(limit)` wrapper on an already-String value stays as it is, since it is harmless and outside this task. Argument order stays the same everywhere, so existing callers keep passing the same values in the same positions. No call site should need changes, though it's worth a quick look at callers of `getUserTrace` and `queryHistoryData` to confirm they pass longitude before latitude and timestamp before limit. If they don't, that is a pre-existing bug the new names would expose.

Nothing else in this file has to change. The bodies only reference these parameters in the `map.put` lines. Java doesn't bind arguments by name, so other files compile unchanged. The Javadoc above `goodSertch` documents `searchPlatform` and `sort` but not the page number, so there's no stale `@param` to fix.

A test should pin down that each helper still produces exactly the same request map for given inputs. For example, calling `queryHistoryData` with distinct timestamp and limit strings should yield "timestamp" and "limit" holding those respective values. `getNearByList` and `getUserTrace` should still place the first coordinate under "lng"/"x" and the second under "lat"/"y". `queryReward` and `queryRewardForUser` should still send their second argument as "activeCode".